The activity imports several types under alias names, such as AnalyticsEvent as AnalyticsEvent2. BooleanParamValue is imported twice, once plainly and once as BooleanParam. Readers have to map each alias back to the real type, and call sites do not match the names used elsewhere. The code should refer to these types by their real names, with behaviour unchanged.

In BaseActivity, unnamed.AnalyticsEvent is imported as AnalyticsEvent2, and reportEvent takes its argument under that alias. BooleanParamValue is imported both directly and as BooleanParam. The feature-toggle block wraps useNewCardInputForm with the BooleanParam alias. Nothing in these lines shows a clash that would need the aliases. The duplicate BooleanParamValue import only makes it less clear which name is meant. The same clean-up is going on in the sibling files. BindCardCallback in BindCardFragment and Increments, EventReporter, StringParamValue and ParamValue in SbpChallengerActivity are all losing their aliases too.

I will import AnalyticsEvent plainly and drop the BooleanParam alias import, keeping the direct BooleanParamValue import. The usages then use the real names. Renaming an alias is a source change only: the same types resolve, so behaviour and signatures stay the same at the bytecode level. Before I remove the alias, I still need to check whether anything else in the file already uses the plain name AnalyticsEvent for a different type. A test is not really needed beyond compiling. It is still worth confirming that reportEvent still accepts the same event type and that the "value" param is still a BooleanParamValue.